On the profile tab, the cars card does not show the user's cars. People can't open their cars from the profile and edit or delete them there. The card should open to a grid of the user's cars. Tapping a car should bring up the edit sheet, where the car can be saved or deleted. After a save or delete, the grid should reload so it shows the server's current list.

Today the profile fragment handles cards and objects: it observes payment cards, reloads them after a delete, and wires the add-object button. Nothing fills the cars card with cars. The car grid and the edit-auto bottom sheet probably already exist for another screen. So the plan is to inflate the cars grid layout into the cars card with the existing CarsGridManager. Its edit callback opens EditAutoBottomSheetFragment and passes edits and deletes to requestViewModel. Rebuilding a list by hand would be more code. The grid gets its rows from the car list LiveData. Any car action just re-requests the list instead of patching rows in place, so the grid always matches the server. Scrolling to the bottom uses the nested scroll view.

The test has to account for the profile reading the user from the stored settings, so it requests them and waits until SharedPrefsHelper returns them before opening the profile graph. It then checks several things. It clicks the open-cars button and checks the card title is the "my cars" string. It waits until the grid is shown and has one child per server auto. It taps the last car, finds the latest dialog, and presses delete. Finally it waits until both the server's autos list and the grid have one fewer entry, which confirms the reload happens.